The CRL tests lean on another test class for their exception-checking helper, statically importing assertPKI from X509CertGeneratorTest. That couples two unrelated test classes. The CRL test also carries its own temporary-folder plumbing just to write a few files, and it repeats the issuer DN literal "CN=CA,O=Test,C=CN" throughout. I want the CRL test to stand on shared test support alone. It should read files written through a common helper and use shared DN values. It must keep checking the same behaviour: parsing, issuer names, verification against the right and wrong keys, file-based verify, and the error cases.

Right now X509CRLTest pulls assertPKI in by static import from X509CertGeneratorTest. It sets up a JUnit TemporaryFolder rule, writes the CRL and two self-signed CA certificates into files with Files.write, and passes those paths to X509CRL.verify. In the error test it builds a path to a file named "none" under the folder root, which never exists. The issuer string is written out as a literal in the crl call, the getIssuer assertion and both cert calls.

The shared support class is already the place for keys, certificates and CRLs. So the helpers should live there: assertPKI with its Call interface, a file(byte[]) helper that writes a temp file and returns its path, and CA/USER constants. Both test classes can then use them. Once the generator test stops defining assertPKI, the old static import in this file has to go anyway, so the change here is partly forced. CertTestSupport is already imported statically with a wildcard, so assertPKI, file, CA and cert all resolve from it.

I considered keeping the TemporaryFolder rule per class. But every test class that writes files would repeat the same three lines. A static helper using File.createTempFile with deleteOnExit is simpler and needs no rule. The trade-off is that files stay around until the JVM exits instead of being cleaned up per test, which is fine for a handful of small files.

The seven-argument cert overload is changing to take an explicit aki flag and crlUrl. Here I pass true and null, which keeps the old behaviour: the previous overload hard-coded true and null. The expected RFC4519 issuer string "c=CN,o=Test,cn=CA" stays a literal because it is a different rendering, not the CA constant.

For the missing-file case I need a path that surely does not exist. Without a temp folder root, I can write an empty temp file and append ".none" to its path. That gives a name in the temp directory that is almost certainly unused. The assertion stays assertPKI(null, …), so any PKIException is accepted whatever its code. The empty-string case still expects plain false from verify.

The test should still pin down several things. The DER round-trips through all three constructors. getIssuer returns CA and the RFC4519 form is correct. Verification succeeds with the CA key and fails with the other key, both in memory and through the path-based static verify. Malformed input keeps raising code 850416. A nonexistent CRL path raises a PKIException.